The converter classes pick their behaviour from bare integers. Unit systems are written as 0, 1 and 2 inside every switch. Converter kinds are passed to UnitConverter.encode and decode as unexplained numbers such as 20, 3 and 8. The "Unit out of range" exception text is copied into every default branch. Nobody reading a case can tell which unit system it handles without checking elsewhere, and changing the message means editing many places. I want these values referred to by meaningful shared names across the converters, with conversion results, unit labels and error behaviour unchanged.

Today ConverterTempDifference switches on UnitConverter.unit with literal case labels. In encode, case 1 multiplies by USconst and case 2 returns the value unchanged. Decode mirrors this, with case 1 dividing by USconst. getUnit returns "K" for 0 and 2 and "°F" for 1. Every default branch throws a ConverterException built from the same literal string, "Unit out of range. Unit must be 0 - 2. Unit entered was: ", followed by the unit. The main method sets UnitConverter.unit to 1 or 2 and calls encode and decode with 20, the id this converter probably has in UnitConverter's dispatch. ConverterTime (id 3), ConverterVolume (id 8) and ConverterThermodynamicTemp follow the same pattern, and further converters probably do too.

The problem is readability and duplication, not wrong results. A reader has to know by convention that 1 means US and 2 means DSI. The 20 in main is meaningless on its own. The error text lives in many copies that could drift apart.

I'll route all of these through ConverterDefinitions. It needs constants SI, US and DSI for the unit systems, TEMPDIFF, TIME, VOLUME and the other converter ids, and EXCEPTIONUNIT for the message prefix. Java case labels need compile-time constants, so these must be static final ints initialised with literals, not an enum or values computed at runtime. An enum would read better, but UnitConverter.unit is a plain int assigned and read everywhere. Switching to an enum would ripple through every caller and change the public field's type. Named int constants keep the field and the dispatch signature as they are.

The main risk is changing behaviour by accident. SI, US and DSI must equal 0, 1 and 2, and each converter id must match what UnitConverter's dispatch expects today: 20 here, 3 for time, 8 for volume. EXCEPTIONUNIT should carry the same text as the current literal, so exception messages stay the same. I must also keep each switch's set of cases exactly as it is. In this class, encode and decode have no SI case and still fall through to the exception, while getUnit groups SI with DSI. ConverterThermodynamicTemp does handle SI in encode and decode. Whether that difference is intended still needs a look, but it is separate from this rename. The same substitution has to go through every converter and its main method, plus wherever UnitConverter itself compares unit values or converter ids, so nothing keeps a stray literal.

A test should pin the values: encode and decode of 10 under US and DSI for the temperature-difference converter, going through UnitConverter with the named id. It should check the getUnit labels for all three unit systems, and that an out-of-range unit such as 3 produces a ConverterException whose message starts with the unchanged prefix. Asserting the constant values directly would also catch any renumbering.